The type switches in MCDJobImp and several sibling wrapper classes dispatch on bare numbers like 1192, 1197 and 1200. Readers can't tell which object type each case means. The switches should name the ASAM object types instead, with identical behaviour.

In MCDJobImp the switch on the type code for the underlying database primitive uses the literals 1192, 1197 and 1200. They select MCDDbMultipleEcuJobImp, MCDDbFlashJobImp and MCDDbSingleEcuJobImp. Only the class being constructed hints at what each number means, and a typo in a literal would compile without complaint. The asam.d package already has MCDObjectType, with eMCDMULTIPLEECUJOB, eMCDFLASHJOB and eMCDSINGLEECUJOB. I import it and use those names as the case labels.

For them to work as case labels, the constants have to be compile-time int constants whose values match the current literals. I still need to confirm that in MCDObjectType. If it is an enum or holds non-final fields, this approach fails. The same replacement goes into the sibling switches: data primitive, diag com primitive, the two primitive collections, and probably others. That keeps the mapping consistent everywhere. The dispatch, default branch and constructors stay as they are. A test should check that each type code still builds the same Imp class, and that an unknown code still reaches the default path.